When a lease is published and the server replies with any status other than 200, the loading dialog stays on screen and the user gets no feedback. The dialog should close on a non-200 result, and the user should see an "operation failed" message so they can fix the form or retry.

In `publishingLease`'s `onSuccess` callback, the code only acts when `o.getStatus() == 200`. In that case it hides the loading dialog, checks `LeaseAddTwoActivity.this.status`, and finishes both `LeaseAddOneActivity.oneActivity` and this activity. Any other status skips the whole block, so `hideDialogLoading()` never runs. The spinner then blocks the screen with no explanation, even though the request has finished.

I'll add an else branch that calls `hideDialogLoading()` and `showMsg("操作失败")`. It leaves both activities open, so the form the user filled in is still there for a retry. The code already hides the dialog inside the 200 branch, so I could move that call out in front of the `if`. I'm keeping the branches separate and explicit, and narrowing the comment so it only claims that a 200 closes both steps. Whether `onFailure` also hides the dialog still needs a look. A test should return a non-200 status and check that the dialog is gone, the message is shown, and neither activity is finished.